The user-settings presenter exposes its two actions, checking whether a phone number is bound and logging out, under names with stray numeric suffixes. Both should carry plain, descriptive names so that callers and future readers do not wonder whether other variants exist.

The presenter contract, UserSettingPresenter, declares checkBindPhone2 and logout3. UserSettingPresenterImpl overrides them, and each simply delegates to AccountCtrl.checkBindPhone or AccountCtrl.logout with an HttpCallback. The suffixes carry no meaning. There is exactly one check and one logout, and the controller methods they wrap are already named without numbers. The suffixes just make the API look as if siblings exist. I am renaming rather than adding aliases, because a second name for the same behaviour would keep the confusion alive.

A rename is purely mechanical, so the behaviour of the callbacks stays as it is. The interface, the implementation and the callers in UserSettingView all have to move together. onPageResume calls the check, and the lay_logout click calls logout. I still need to search the project for other implementers or callers of the old names, since a missed one will fail to compile. A quick test should confirm that resuming the page still triggers the bind check and that tapping logout still reaches AccountCtrl.logout.